The GPS test screen has three faults. In imperial mode the barometric pressure, both on screen and in the copied report, shows a wrong inch-of-mercury figure. After the phone rotates, the info pages stop showing new fixes. Leaving the screen keeps GPS location updates registered, which drains the battery. Pressure should convert correctly, the pages should follow a rotation, and GPS should switch off on exit.

The existing imperial-pressure test expects "30.6 inch hg" for the sensor value it feeds in. That figure is probably wrong, because the correct conversion of the same reading gives 30.1, so the factor or formula behind the hPa to inHg step needs a look. The on-screen label and the "BAROMETRIC PRESSURE -->" line in the copied text probably share one conversion, and I want both fixed in one place. I will correct the existing assertions to 30.1 instead of adding a second test.

The rotation bug is probably that the pager's pages, or whatever delivers fixes to them, still point at the old activity's views after recreation. That leaves coordinatesOne stale on the new instance. A test should recreate the controller, take the new activity, idle the looper, push a fix and check that the coordinates text updates. That covers the new-instance path rather than just checking the layout. For the GPS leak, registration with LocationManager needs a matching removal in the lifecycle teardown. The test should first check that GPS_PROVIDER listeners are present after start, then pause, stop and destroy, and check the list is empty. It should null the controller afterwards so the shared teardown does not drive the lifecycle a second time. I also still need to check whether other listeners, such as the pressure sensor, are unregistered the same way.